The menu load, the add-to-cart flow and the start of a transfer read menu items by names that the item model does not answer to. They ask for things like an item's menu id, its options, its modifier groups, its maximum quantity, a chosen modifier's quantity, and a fresh copy of the item for a cart line. Right now those callers cannot work against the item as it stands. The item should answer to those names and keep the same data underneath, so that loading a stand menu and adding to the cart work again.

Today MenuItem2 keeps its data under its own field names: menuUUID, modifierGroupUUID, modifiers, modifierGroups and orderMaxCount. It exposes that data only through matching accessors such as getModifiers, and it finds the variant for an event with findVariant. The code that calls it speaks a different vocabulary. SyncItemsContinuation, OrderViewModel and StartTransferCoroutine ask for the menu id, options, item modifiers, the item-modifier id, max quantity and a variant per event. The neighbouring shims take the same approach: Menu2 gains getMenuId, getTitle and getCategories, and MenuViewModel becomes a typealias. So the fix here is to add alias accessors to MenuItem2 that read and write the existing fields. I rule out renaming the fields, because the stored columns and the current accessors have other users and should stay as they are.

Two things are genuinely new. The first is a per-modifier quantity, meaning how many of a modifier the user picks. It belongs to the chosen state, not to the catalogue, so I mark it @Ignore so that Room does not store it. The second is copy(), which builds a cart line from the item as it looks right now. It copies the scalar fields and the chosen quantity, but it shares the lists (variants, modifierGroups, modifiers, images and the category list) rather than cloning them deeply. Anything that changes a nested object through a copy will therefore affect the original. That needs a look at the callers.

A test should check several things. Each alias has to round-trip to its backing field: setMenuId should show up through the existing menu UUID getter, and setItemModifierId should do the same for the group. variantForEvent should match findVariant. copy() should return a different instance whose fields are equal, whose quantity carries over, and whose lists are the same references. Every field should be covered in copy, so a field added later is not silently dropped.